PlainMessageItem still refers to the content type through the old field name, mContentType, in its summary builder and in its constructor comment. The base message item now exposes the type under its current name. The class has to compile against the updated base again and keep producing the same not-supported summary text.

In buildSummary, PlainMessageItem passes mContentType to getNotSupportedText, stores the result with setContent, and then copies getContent into the SummaryHolder. The base class MessageItem2 is being reworked across files. Fields are being renamed (mStatus and flag in the copy constructor, contentType in isPlainText), and related helpers are being renamed too. Callers elsewhere, such as RichTextMessageItem, are moving off mContent to getContent. In this class, mContentType is probably no longer the name the base uses, so I read contentType directly. isPlainText in the base already does the same. I leave the method's logic alone.

I also update the constructor's Javadoc, which names the field. It still says the summary is built at construction, so the text reflects whatever contentType is at that point. A later change of content type does not refresh it, and that behaviour stays as it is. A test should build a PlainMessageItem with a known content type and check that the summary equals getNotSupportedText for that type.